Network calls in this fragment and many other screens subscribe through a shared observer base class from the `unnamed` package. We want those calls to subscribe with RxJava's standard subscriber directly, so the screens stop depending on that shared wrapper and keep behaving as they do today.

In this fragment the audit process list request chains `getAuditProcessList(processId, typeId)` through `Result2SchedulerTransformer` and subscribes with an anonymous `BaseObserver<List<AuditSystemProcessBean>>`, whose `onNext` calls `showProcess`. The same pattern repeats across many activities and fragments, so the wrapper is being dropped everywhere in one sweep. The plan is to swap each anonymous class to extend `rx.Subscriber`, change the import, and remove the `BaseObserver` import. I am not adding a new shared base class, because the aim is to use the library type directly.

The catch is that `Subscriber` is abstract. Each anonymous class must implement `onNext`, `onError` and `onCompleted` itself. `BaseObserver` may have provided defaults or shared error handling, such as toasts, and I still need to check for that. Here `onNext` is already written. The rest of the class body needs a look to confirm the other two callbacks exist and that no error reporting is lost. A test should check that a successful response still reaches `showProcess`, and that a failed request still surfaces an error to the user.